A GifView whose layout has one side set to wrap_content and the other to match_parent does not size properly when its parent measures it with an "at most" limit rather than an exact size. This is common in scrolling containers and in wrap_content parents. The match_parent side should take the full space the parent offers. The wrap_content side should then follow the GIF's aspect ratio. For example, a 200x100 GIF with match_parent height in a parent allowing at most 300 pixels of height should measure 600x300. The same should hold with the roles of width and height swapped.

In `onMeasure`, when exactly one side is wrap_content and the GIF size (`mResW`, `mResH`) is known, the code first resolves the other side. It does this with `resolveSize(lp.height, heightMeasureSpec)`, or the width equivalent, and then derives the wrap_content side from the aspect ratio using integer division. This works for a fixed pixel value, and for match_parent under an EXACTLY spec, because resolveSize then returns the spec size. Under AT_MOST it does not work. Passing `MATCH_PARENT` as the desired size hands resolveSize the raw constant, which is negative. Since the spec size is not smaller than that, resolveSize returns the negative value unchanged. The derived side comes out negative too. The only thing saving the result is `Math.max` against the suggested minimum size, so the view probably ends up at its minimum dimensions, not the size the parent offers.

The cause is that match_parent is a layout-params marker, not a size. The fix is to replace it with `MeasureSpec.getSize` of the matching spec before calling resolveSize. Under AT_MOST that yields the full bound, and under EXACTLY it yields the same value as before. Fixed pixel values still go through resolveSize unchanged. I am keeping resolveSize around the substituted value rather than branching on the spec mode, because that keeps one code path for all cases. The final `setMeasuredDimension(resolveSize(w, ...), resolveSize(h, ...))` still clamps the derived side to the parent's bound.

The same mistake exists in both branches, wrap_content width with the height resolved from lp.height, and wrap_content height with the width resolved from lp.width. I fix both the same way. For UNSPECIFIED specs, getSize is probably often 0, which would give a 0 size rather than a negative one. That is no worse than today, but it is worth a look later. The aspect comment in the width branch already describes the 200x100 to 600x300 case, so it stays accurate.

For the test I need a GIF with a clear aspect ratio. I will add a 200x100 single-frame GIF next to the existing small one and refactor the `load` helper to take the byte table as a parameter. The existing `load()` keeps its behaviour by delegating with `GIF`. The test should first set wrap_content width and match_parent height under AT_MOST 1000 by AT_MOST 300, expecting 600x300. It should then set match_parent width and wrap_content height under AT_MOST 500 by AT_MOST 300, expecting 500x250. Finally it calls `view.clear()`.